When the activity shuts down, it tells the sync service to stop and then waits on a shared signal. Nothing ever wakes that wait, and it also waits when no sync is running. Shutdown should wait only while a sync is in progress and continue once the sync finishes.

Right now the shutdown path in MainActivity calls SyncService.setDestroy(true), then calls mSignal.wait() with no condition. The mSyncHandler gets the sync result: msg.what == 2, or a negative value, means the sync is finished. On that message it reloads the categories adapter and the card holders, but it never notifies mSignal. So the waiting thread is probably never woken, unless something else notifies it, which I still need to check. And when no sync is running at all, it waits every time.

I'll make two small fixes. First, the handler calls notifyAll on mSignal for both the finished case and the error case, before it reloads. Second, the wait only happens if SyncService.isSyncing() is true, and that check runs inside the synchronized block. One gap remains: if the handler's notifyAll runs before the shutdown path enters the synchronized block while isSyncing still returns true, the wakeup can still be lost, because the handler runs on the main looper and doesn't touch that flag under the lock. A timed wait or a flag kept under the lock would close that gap.

Tests should cover three cases: shutdown with no active sync returns at once; shutdown during a sync resumes after the finished message; and an error code also releases the waiter.